The password screen's view model no longer lines up with the data repository and EventBus calls the rest of the app uses. Setting or changing a password should go through the current repository call. A first-time set should reliably tell other screens that the password is now set.

Right now PasswordViewModel builds the request, setting the old password only under a condition, and always setting the new one. It then calls dataRepository.setPassword. On success it checks getPasswordExisted(). If a password already existed, the tip becomes "修改成功". Otherwise it hands a SetPasswordSuccessEvent to EventBus.getDefault().d(...). It then shows ToastUtils.a(tip) and finishes the activity. The method name d is unclear, and EventBus publishes events through post. The nickname, receive and KYC view models are moving to the repository's "2" methods, and the nickname and release view models are moving to post. So I'm giving this screen the same treatment and calling the repository's setPassword2, not patching the old call in isolation.

The success branching stays as it is, and the event still fires only when no password existed before. ToastUtils.a has the same kind of unclear name. I'm leaving it alone here, but it still needs a look. I also still need to confirm that setPassword2 accepts this request type and a NetworkCallback<String>. A test should check two cases. With no existing password, exactly one SetPasswordSuccessEvent reaches the default bus on success. With an existing password, no event is posted and the activity still finishes.